When the app host brings up a screen under Robolectric, the device it stands in for has no media info for the app's bundled sounds and answers as if a custom-tabs browser service could be bound. Screens that play a sound or open a link then misbehave. The host should act like a device that can play every raw sound and has no custom-tabs browser.

The host starts the school server, sets the server property and takes the application context. From there it goes straight on to preferences and the intent it launches. Nothing tells ShadowMediaPlayer about the app's raw resources, so any MediaPlayer created for a sound has no data source info and errors out. Likewise nothing stops a custom-tabs service bind from succeeding, so link-opening code probably takes a browser path that can't work here. A new test registers only R.raw.mp, but the host launches arbitrary screens, so I want every raw resource covered.

I'll add a small setup step that runs right after the context is obtained and before any activity starts. It reflects over the fields of the app's R.raw class and registers each one as a MediaInfo with ShadowMediaPlayer, keyed by an android.resource URI built from the package name and the resource id. Reflection means a sound added later is covered with no edit here. Reading a field's int can throw IllegalAccessException; I'll rethrow that as IllegalStateException rather than skip the sound quietly. Then I'll declare the CustomTabsService action unbindable on the application shadow so code falls back to its non-custom-tabs path. A screen that plays a sound or opens a link should come up cleanly through the host.